When the sync source selection dialog opens, its OK button does not reflect the initial selection. In single-selection mode, an empty selection also leaves a null entry among the selected sources. OK should start enabled or disabled to match the selection, and the result should never contain a null source.

Right now the single-mode branch of the selection handling always adds `selection.getFirstElement()` to `selectedSources`. When nothing is selected, that puts a null in the collection, and the old comment even says so. Anything that reads the chosen sources therefore has to guard against null. Separately, the OK button's enabled state is only updated when the selection changes. The button bar is created after the dialog area, so when `createDialogArea` runs the buttons probably don't exist yet, and OK starts in whatever state the default is.

I'll override `createButtonsForButtonBar`. It calls super and then runs `updateButtons` with the viewer's current selection. That point is the earliest one where the OK button exists, and it avoids null-checking buttons in the dialog-area code. In single mode I'll add the source only if it isn't null, so an empty selection gives an empty collection. A test should open the dialog with no selection and with a preselected source and check that OK's enabled state is correct at open. It should also check that clearing the selection in single mode leaves the collection empty.